When the server returns a business error, users see two messages: the server's own error, then a generic one such as "加载失败". The local order detail screen, and the login, extension and SMS code flows, should show only the server's message for those errors. The generic toast should stay for other failures like network problems.

In LocalOrderDetailViewModel, the failure callback of the request always switches to the main dispatcher and shows "加载失败", whatever the throwable is. The same pattern sits in the merchant login, the extension view model and SmsCodeHelper. A comment I'm writing in the login model says server-returned errors are already reported by HttpUtil. That is probably when it wraps them as ApiException, though I still need to confirm it toasts in every such case. So a server error currently produces two toasts, and the vaguer one hides the useful one.

I'll keep the fix inside each callback: if the throwable is an ApiException, show nothing; otherwise keep the generic toast. I'm not removing the toast from HttpUtil, because its message is the more specific one, and other callers may depend on it. I'm also not adding a flag to the shared library. I need to add the ApiException import in each file. A test should check that an ApiException yields no generic toast, and that an IOException still yields "加载失败".